The gel linear screen does not work from the same peak data as the rest of the gel workflow. It reads a separate peak list and treats generic rectangle fields as analysis values: "left" as the lane, "top" as the band index, and "width" as the density. Its lane grouping, band labels, overlay boxes and exported CSV should come from the real analysis results, meaning lane number, peak number, area and the peak rectangle, the same way the molecular-weight screen uses them. The labels and CSV must agree with what the analysis found, and this behaviour needs to be coverable by automated tests.

Right now GelLinearActivity iterates `app.peaks` in two places. In `drawLabels` it scales `peak.bounds` by the width ratio to draw an outline, and builds a "%d-%d" label from `peak.left` and `peak.top`. In `initGroups` it starts a new group whenever `peak.left` changes and creates a `GelBand` with `index = peak.top` and `count = peak.width`. The javadoc on `childrenByGroup` also says lanes are keyed by `peak.left`. So the screen reads lane, band and density out of fields whose names describe geometry, not analysis results.

GelMolecularActivity already reads `application.peakResults`, and is moving to its `peakNumber`, `rect` and `position` fields alongside `laneNumber`. The new test fills `app.peakResults` with `laneNumber`, `peakNumber`, `area`, `rect` and `position`, which is probably what the analysis step leaves behind. That means the linear screen's data source and field names no longer line up with what gets produced. Depending on how `peaks` is populated now, the screen is probably empty or shows wrong values. Either way, the two gel screens should read one list with one meaning.

I'll point GelLinearActivity straight at `peakResults` and its named fields. Lane id becomes `laneNumber`, band index and label suffix become `peakNumber`, density becomes `area`, and drawing uses `rect`. I considered mapping the new fields back onto the old names somewhere central, but that would keep the misleading `left`/`top`/`width` meanings alive, and the molecular screen is already reading the real names. I'll also update the comments so they describe the new keys. `drawLabels` and `writeCsv` go from private to package-private, matching `drawOverlay`/`writeCsv` in GelMolecularActivity and `drawSpotLabels`/`writeCsv` in DotLinearActivity, so a Robolectric test can call them on a bitmap and a stream.

For edge cases, the grouping loop depends on `peakResults` being ordered by lane, because it only begins a new group when `laneNumber` differs from the previous one. It also saves the previous group only when `oldGroupId >= 1`, so lane numbers need to start at 1. The test fixture follows both of these rules. Scaling still uses a single width ratio for both axes and truncates corners with int casts, so rectangles can shift by up to a pixel. That behaviour doesn't change. `area` goes into `band.count` just as `width` did, so I should check the field types match.

Other code has to move with this. `PeakResult` needs `laneNumber`, `peakNumber`, `area` and `rect`, and `UvciApplication` needs `peakResults`. The old `peaks` list and the old field names may be used elsewhere and need a search. GelMolecularActivity is being changed at the same time to use `getPreviewBitmap` and `position`, and DotLinearActivity is switching to `summaryRects`. This activity may also get its bitmap through a renamed accessor, which I need to confirm.

The test should set up two lanes with two peaks each. It should check that the expandable list shows groups for lanes 1 and 2 with children indexed by `peakNumber` and counts equal to `area`. It should confirm that `drawLabels` draws outlines at the scaled `rect` positions. It should also confirm that `writeCsv` writes rows aligned with the longest lane, with values taken from area and the numbers entered by the user.